The clinic schedule test that advances to the following week is flaky. The current week loads off the main thread, so tapping "next" too early can race that load. The test should step forward only after the current week has loaded, so it passes reliably.

Right now the test opens the clinic, taps the visit row, and builds ClinicScheduleActivity. It checks that tv_consult_time_previous is disabled and then clicks tv_consult_time_next straight away. After that it waits for tv_reserve_date_message to show the date seven days out. The current week is fetched off the main thread, though. If the click lands before that first fetch finishes, the next-week request may be dropped or overwritten, or the late current-week result may replace it. Either way the wait for the next week's date can fail at random.

The fix is to wait, using the existing AppHost.waitFor and text helpers, until tv_reserve_date_message equals LocalDate.now().toString(), and only then click next. Tuning a timeout or sleeping would hide the race rather than order it. A short comment will say why the wait is there. This also makes the test state what it already assumed: the schedule opens on today. Nothing in the production code needs to change.